Every one of the 100 screens colours its views with plain integers that are all below 0x01000000. Android reads those ints as ARGB, so the alpha byte is zero and each view draws fully transparent. The colours the code picks never appear on screen. Each coloured view should draw opaque in its intended RGB colour, and the screen test should catch any view that stays transparent.

Today each screen's updateDatas sets a background with setBackgroundColor and a bare decimal int, for example 4150685 or 13903298. The comments in those methods already note that every value is under 0x01000000, which leaves alpha at 0x00 and makes every view invisible. The fix keeps the RGB part of each value and forces alpha to 0xFF by OR-ing with 0xFF000000. I prefer this to rewriting each value as a hex literal, because the existing numbers stay readable in place and the change is mechanical across the remaining screens. The comments that described the transparency have to be rewritten to say the views now draw opaque.

SxlScreensTest compares each view's ColorDrawable colour with an expected map. That check alone passes for transparent values if the expected map holds the same bare ints. So the test should also assert that Color.alpha of the drawn colour equals 0xFF for each view. The expected map probably needs to carry the OR-ed values, or the equality check will fail once the screens change, and that still needs a look. The click-logging check under tag "l" stays as it is.